Every test that exercises email builds its own local SMTP server by hand: it creates and starts the server, points the app's mail code at its port, and registers the app's sender account once an activity exists. Forms, reports, fee registers and the manual start-up run each repeat this. It should be one shared step in the test harness, so the suites stay consistent and shorter.

Today FormsTest, ReportsTest and FeeRegistersTest each build a GreenMail with ServerSetup(0, "127.0.0.1", PROTOCOL_SMTP).dynamicPort(), start it, copy getSmtp().getPort() into Mail.PORT, and call setUser with the testgmail/hellow strings read from a launched activity. AppStart does nearly the same on a fixed port taken from the "mail.port" property. The only reason the user setup waits for an activity is that it reads string resources. RuntimeEnvironment.getApplication() gives a Context that can read them, so I can move the whole sequence into Harness beside startServer and run it before any activity launches. ReportsTest then no longer needs its menu variable.

The helper takes a port, binds to Mail.HOST instead of a hard-coded "127.0.0.1", and drops dynamicPort(). The tests pass 0, which the helper relies on to get a free port; I should check that GreenMail really binds an ephemeral port without dynamicPort(). Mail.PORT is set from the bound port after start, so it stays correct for both the 0 case and AppStart's fixed port. The callers drop their ServerSetup imports, and all but AppStart drop their Mail import. A test should confirm that mail sent from a screen still reaches the server, and that Mail.PORT matches the port the server reports.